Agent attributes are read through bare numeric IDs in many places, for example 1009 in Visit, where the merchandising mode is read. These magic numbers say nothing about what is being read and are easy to mistype. Every lookup should refer to the attribute by a meaningful shared name, and behaviour must not change.

In Visit, the merch document count is added only when Persons.getAgentAttributeInteger(1009) is non-zero. The literal 1009 does not say which attribute it is. The same pattern appears across the codebase: 1086 for scripts, 145 for amount display, 135 and 1030 for shipping dates, and so on. I want one place, the ID holder inside Attributes in logic.common, where each ID has a name. In Visit, 1009 becomes OFID_MER_ROUTE_RESULT.

I'm keeping the existing getAgentAttributeInteger calls rather than adding typed accessors per attribute. That keeps the edit mechanical and leaves default-value overloads such as (id, 1) and (id, 0) untouched. The risk is mapping a name to the wrong number, so every constant must equal the literal it replaces. The merchMode != 0 check stays as it is. Every call site that uses a literal needs the same swap and the new import. A quick test that asserts each constant's numeric value would pin the mapping down.